The film-details success listener calls comment-adapter and share-helper methods by names (`setDetailLoaded`, `reportPlay`) that no longer match those classes, so the details screen cannot build. A successful details load should still enable comments and hand the film's data to the share helper.

On a successful details response the listener hides `loadingView`, shows `commentListView`, ends the refresh, and calls `commentAdapter.setDetailLoaded(true)`. Then, inside the `filmType` switch, it calls `shareHelper.reportPlay` with `filmTitle`, `filmId` and `movieId` as strings, followed by further arguments. The sibling error listener moves to `setCommentsEnabled`, and elsewhere the helper is called through `requestDownloadUrl`. So I am renaming these two calls to match, rather than adding alias methods to the adapter or helper. Aliases would leave two names for one action. The error listener already enables comments under the new name, so success and failure stay consistent.

The argument list to the helper stays the same and in the same order. The share click listener swaps `PrefsUtils.getShareImage` for `getPlayQuality` in its call. I still need to check whether the matching argument position here needs the same swap, or whether the parameter order of `requestDownloadUrl` differs from what this call passes.

A test should check two things after a success response:
- The adapter has comments enabled.
- The helper receives the title and the stringified `filmId` and `movieId`.